When no cart is loaded, the quantity editor on case and shrink rows shows the stored piece count rather than the number of cases or shrinks. A row can show 24 where the user entered 2 cases. Case and shrink rows should show their own units, matching what the user entered.

In the branch that runs with no cart loaded, the row's value comes from locally stored quantities. For the unit row, `unitQty` goes straight into `binding.quantityEditorVn.setNumber`, and that is correct. For the case and shrink rows, though, `caseQty` and `shrinkQty` hold piece counts, and they are passed through unchanged. The editor therefore shows pieces on a row that is labelled in cases or shrinks. The fix is to divide each stored count by the per-pack size. `ProductItemUtils.getItemsPerCase(items, position)` and `getItemsPerShrink(items, position)` already provide those sizes, so I can use them rather than change how the quantities are stored, which probably affects other readers of that data.

Integer division truncates any leftover pieces. I still need to check whether a stored count can be a non-multiple, and whether either helper can return zero, which would throw. I also need to check whether `position` or `originalPosition` is the right index for the helpers. A test should store 24 pieces with a case size of 12 and expect the editor to show 2. It should do the same for shrink, and check that the unit row is unchanged.